The gift banner code and several fragments and adapters still convert dp sizes through the older DimenUtil helper, which has several spellings (dp, dpToPx, dpValue, dpInt). DensityUtils is meant to be the single dp-conversion helper across the app. These call sites should be moved over to it without changing any rendered size.

In GiftBannerBinder, the 12 dp gift icon span built by ImageSpans.createSpanWithDefault and the @JvmField size fields all call DimenUtil.dp. The size fields are numberHeight, numberWidth, xWidth, xHeight, digitWidth and digitHeight, of which the digit and x sizes serve buildNumberBanner only. The module is converging on DensityUtils, and other screens are switching in the same pass. Keeping two conversion helpers invites rounding drift and makes the older one hard to retire.

I swap each call for DensityUtils.dp with the same literal, so every value and the Int field types stay as they are. The open question is whether DensityUtils.dp returns an Int here and rounds the way DimenUtil.dp did. If its return type or rounding differs, the @JvmField Int declarations would fail to compile or shift by a pixel, so I need to check its signature before relying on it. The same applies to callers elsewhere that move from dpValue and dpInt to dp. Java code reading these fields through @JvmField is unaffected. A useful test pins digitWidth and similar fields to their pixel values at a fixed density, for example 15 dp at 2x giving 30.